The enrollees list should page the same way as the users and device lists. Scrolling near the end loads the next page. Rows that are unenrolled, or that come back already selected, must not throw off which page is fetched next. Reloading after a delete confirmation must start again from the first page. The cancel button must still close the screen.

Today this activity overrides `loadPage(page)` to call `loadEnrollees(page)`. When rows are dropped, it lowers the listener's total through `setTotalCount`/`getTotalCount`. The shared scroll listener now keeps a loaded count instead. It adds rows as the adapter grows, and it asks for the next page only when that count is above zero and a multiple of the page size. The page number is the count divided by the page size. So both places that subtract rows have to subtract from the loaded count. That is the place where already-selected duplicates are found via `countSelected`, and the place where successful unenrolls are counted. Otherwise the next page number is wrong and rows can be skipped or repeated.

The listener's callback is `onLoadPage`, and the delete-confirm listener now calls `activity.onLoadPage(0)`, so the override must use that name and stay public. `CaptureCallback` now declares `onCancel()`. The cancel-button handler probably has to take a distinct name, `onCancelClicked`, and the base class and other subclasses still need a look. A test should pin the page requested after unenrolling rows, the reload from page 0 after a delete, and that cancel still finishes the activity.